The view binding class for the send-message screen, like its siblings, calls into the butterknife helpers through unclear names: `b_2`, `c_2`, and methods called `a` and `b`. Its own unbind entry point is also called `a()`. These names do not line up with the library's real `Utils` and `DebouncingOnClickListener` classes or with `Unbinder.unbind()`. The class cannot be read or checked against the library, and callers cannot unbind it by the expected name. I want the bindings to use the library's real helper and interface names, with behaviour unchanged.

Right now the constructor fills three fields through `c_2.b(source, id, description, type)`. `textTopTitle`, `textSelectNum` and `edtSendContext` are found and cast in one call. The two clickable views, `image_top_back` and `btn_send_msg`, are fetched with `c_2.a(source, id, description)` and kept in `imageTopBackView` and `sendButtonView`. Each gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The teardown method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. These names say nothing about what the calls do. A method called `a()` probably does not satisfy `Unbinder`'s `unbind()` contract, so nothing outside can clear this binding by name.

The fix is a straight rename to what each call actually does. The three-argument lookup `c_2.a` becomes `Utils.findRequiredView`. The typed lookup `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener` with its `doClick` hook, and `a()` becomes `unbind()`. I could add a thin adapter class with the short names, but that keeps the confusing surface alive, so I'm going to the library types directly. One edge matters in sibling bindings: `c_2.a` is overloaded. The four-argument form that casts an already-found view must map to `Utils.castView`, not `findRequiredView`, or the field assignments won't compile. The descriptions, resource ids, field and view order, and the null check in unbind all stay as they are.

The same rename has to go through every `_ViewBinding` class that imports `b_2` and `c_2`. That includes `RenzhengActivity_ViewBinding`, `AgentDetailActivity_ViewBinding` and `TradingAreaEditActivity_ViewBinding`, plus comments that mention `a()`. Any remaining callers of the old names still need a look. A test should bind the activity and check that both clicks reach `onClick`. It should also call `unbind()` twice and expect the "Bindings already cleared." exception on the second call.